When a web page opens the share dialog through the webview bridge, the app always offers the same fixed messenger list and ignores the channels the page asks for. The page's share title also never reaches the share request, so shared content lacks it. Separately, when a participation check finishes after the user has left the screen, it can still try to open the activity page from a destroyed activity. The dialog should show the page's channels (falling back to the fixed list), the title should reach the share request, and nothing should be opened once the activity is gone.

Today `onWebviewShare` receives `channelList` but builds the dialog with `ShareItemLists.getMessengerShareList()` unconditionally. The page names channels by string, and `SharePlatform` entries carry a `shareName`, so I can map each name to its platform with `firstOrNull`, drop unknown names via `mapNotNull`, and build items with `ShareItemLists.createShareItem`. If the list is null, or nothing in it matches, I keep the fixed messenger list so the dialog is never empty. I don't add a new mapping table; `shareName` is the obvious key. The order of the resulting items follows the page's list, and a repeated name would probably show up twice, which I leave as is. When building the share request I pass `shareTitle` after `fid`. That constructor or factory lives elsewhere and still needs a look to confirm it accepts the extra argument.

In the later flow, the `collect` block calls `FeedNavigator.openPtActivity(activity, ...)` regardless of whether the activity still lives. I check `activity?.isDestroyed` at the top of the collector, and when it is true I cancel the coroutine scope and return, which needs the `cancel` import. Tests should cover a known channel name producing its item, unknown or empty names falling back to the messenger list, and a destroyed activity not triggering navigation.